The filters bottom sheet is still written against old UI-library helpers: nullable `context` and the `spanCount` and `spanLayoutProvider` arguments when building `SpanLayoutConfigGridLayoutManager`, and `ViewUtils2.getColorFromToken` for the fallback background. It needs to build and behave the same under the library's current API, like the sibling fragments being moved over.

Right now the fragment builds its grid layout manager with the nullable `context` and the named arguments `spanCount = 12` and `spanLayoutProvider`. The other fragments are moving to a `SpanLayoutConfigGridLayoutManager` call that takes `requireContext()` and an `interaction` argument, so this call site probably no longer matches the library signature. I'll pass `requireContext()`, use `columnCount = 12` to keep the twelve-column grid, and hand `V2ItemPositionProvider(this)` in as `interaction`. `requireContext()` throws if the fragment is detached, so I should check that this code only runs while the fragment is attached.

The recycler background works in two steps. It first uses `ViewUtils2.resolveColor` on the model colour when there is a context. Otherwise it falls back to the secondary background token through `ViewUtils2.getColorFromToken`. Sibling fragments replace their token fallbacks with the fully qualified `com.zomato.ui.atomiclib.utils.getThemeColor`, each keeping its own token; `ShowMoreV2FiltersFragment` uses the same `ColorToken.COLOR_BACKGROUND_SECONDARY`. I'll make the same swap and leave the first step alone, so the behaviour should stay the same. A test should pin down the 12-column layout and the token fallback colour.